The profile screen misbehaves when the network is unreliable. If it is opened while offline, tapping Next to save the teacher code, or fetching the school, still acts as if the device is offline after the connection comes back, until the screen is reopened. When the update request itself fails, the app tries to report the error from a background thread, and the attempt can end in a crash instead of a clear failure message. The app should use the current connection state on every tap, and a failed update should show the usual failure message and leave the saved teacher code untouched.

In ProfileFragment, `conn` is set once from `connectivity.isConnected(getActivity())` when the view is built. The `buttonNext` handler and the get-school handler both branch on that stored value and never check again. A user who opens the profile offline keeps getting the offline branch after the network returns. The fix is to refresh `conn` in each of those two handlers just before it branches, and to reword the comment above the first sample so it no longer says the handlers reuse it. Keeping the field rather than using a local keeps the change small, in case anything else in the fragment reads it.

The failure path in `doInBackground` has two problems. Both catch blocks call `Toast.makeText` directly, but `doInBackground` runs off the main thread, so the toast probably throws. The inner catch's throw lands in the outer catch, which makes the same call and throws again, out of the task. And if an exception happens before the trim, `result1` is still null when it is returned. I will post both toasts through `getActivity().runOnUiThread`. I will also start `result1` at "-1", so an early exception returns a failure value instead of null. I expect `onPostExecute` to treat "-1" as a failure and show "Unable to Update Teacher Code...", but I still need to confirm that it does. The comment at the return should then describe "-1" rather than null.

For the test, I will extend `profileShowsStudentAndSavesVerifiedTeacherCode` in DashboardTest. To pin the stale-connectivity bug, I save the shadow `ConnectivityManager`'s active network info, set it to null, open the profile from the drawer, then restore it. The existing steps that fill in the form and confirm the school must still pass, which shows the refreshed check lets the get-school handler reach the server.

To force the update to fail, I need a real transport error, not a faked response. The request goes through the Apache client, so I can swap the `socketfactory` field of `SSLSocketFactory.getSocketFactory()` for the socket factory of a TLS `SSLContext` initialised with an empty trust manager array. The handshake then fails inside `doInBackground`. I save the original field and restore it in a `finally` block, so the rest of the test and other tests are not affected. One edge case needs care: if the app builds its own factory instead of using the default instance, this swap will not reach it. I need to check that before relying on it.

The test should assert that tapping Next while the handshake fails produces the "Unable to Update Teacher Code..." toast, waiting for it with `waitFor` because the task is asynchronous. It should also check that `AllDB.GetTeacherCode(uid)` is still empty. After restoring the factory, a second tap must give "Teacher Code Updated Successfully." and store "ZPWAGHOLI01". That confirms a failed try leaves the screen usable and the next attempt succeeds.